The player space model type sits in app.space as PlayerSpace, and the watch overlay space sits beside it as WatchOverlaySpace. Neither follows the Bff prefix used by the other backend-for-frontend models in use here, such as BffWatchPage and BffPlayerWidgetInfo. Bring these two space types in line with that naming convention, so the watch page model and the composables that draw the player all read as one family. Rendering must not change.

The player banner lambda holds a PlayerSpace in its playerState field and takes one in its constructor. When the pass is not skipped, it runs SpaceSetup.setup and then reads player, playerActionBar, concurrency and the other widgets off that space. The same type also appears in WidgetCommonsLambda, SpaceContentLambda, the SpaceWidget composable, the tab widget content lambda on the watch page, and the playerSpace field of BffWatchPage. The need is only about naming. These spaces are BFF models and should carry the Bff prefix like their neighbours, and WatchOverlaySpace is renamed in the same move to keep the pair consistent.

I am doing a straight rename and not adding a typealias or a thin wrapper. An alias would leave two names for one type and let the old name spread again. Every user is a direct field, parameter or local, so updating the imports and declared types is mechanical. Widget access, the skip check on the low two bits, and the order of setup before the widget reads all stay exactly as they are. In this file that means changing the import, the field, the constructor parameter and the local variable in the invoke body.

Other places still need a look. The definition in app.space has to be renamed itself, and any remaining references to either old name have to move too. Anything that looks the type up by name, such as serialization or reflection config, also needs checking. A compile of the whole project is the main check. A UI or screenshot test of the watch page player should show identical rendering.